The state holder that tracks a long value no longer matches the state-object contract it implements. The contract, and sibling holders such as the int-valued parcelable state, now use a different snapshot type, a different equality-policy type, different names for the record accessors, value reader and merge hook, and no longer require a callback factory. The long-valued tracker still uses the old names and types, so it does not build. It should conform again, with its runtime behaviour unchanged.

Today RangeTracker builds its initial LongRecord from SnapshotKt.currentSnapshot() typed as Snapshot. It overrides assign to replace head and getFirstStateRecord to return it. readValue returns getLongValue(), getPolicy returns TagKind.KIND_21 typed as Policy2, and merge casts the current and applied records to LongRecord. It also overrides createCallback, which returns new TaskRunner2(this, (byte) 2). The contract these overrides target has been renamed, and ParcelableIntState is being moved the same way: the snapshot type becomes StateSnapshot, the policy type becomes EqualityPolicy, the record accessors become getNode and setNode, the value reader becomes getTag, and merge becomes combine. The callback factory has gone from the contract, so its override has to go rather than be renamed. Its sibling even called it newCallback, not createCallback.

I keep every method body exactly as it is and change only names and declared types. getTag still returns the long value, getPolicy still hands back KIND_21, setNode still casts into head, and combine keeps its existing merge logic. The local in setLongValue changes to StateSnapshot as well. The locked section still picks the writable record and stores the value together. ParcelableIntState also switches firstReadable, writableRecord and apply to readable, writable and commit, so the SnapshotKt calls inside setLongValue and the getter probably need a look too.

Dropping createCallback means anything that still asks a RangeTracker for a callback, or builds TaskRunner2 with kind 2, has to be checked. A test should show that getTag equals getLongValue after a write, and that getNode and setNode round-trip head. It should also check that writing an equal value produces no new record, and that combine behaves as merge did.